Dispatching HTTP or business status codes to the registered status-code listeners is not safe when listeners are registered or removed from another thread at the same time. Iteration can fail or behave inconsistently. Both dispatch paths in IovKernel should keep notifying listeners in registration order and should tolerate concurrent changes to the listener collection.

Right now handleHttpStatusCode and handleBizStatusCode check sHttpStatusCodeListeners for null and then iterate the live collection directly. If another thread adds or removes a listener during that loop, a typical List iterator throws ConcurrentModificationException. The same failure probably happens if a listener unregisters itself from inside its callback. I plan to take a snapshot under a lock on IovKernel.class: if the field is non-null, copy it into a new ArrayList. Then I iterate the copy outside the lock, so listener callbacks never run while the lock is held and cannot deadlock against it.

The snapshot only helps if the register and unregister paths also synchronize on IovKernel.class. That still needs checking, for example whether they are static synchronized methods. Switching to CopyOnWriteArrayList is an alternative, but it would mean changing the field's declaration and initialization. A test should register and unregister listeners concurrently while dispatching, and also have a listener remove itself mid-dispatch. It should assert that no exception is thrown and that listeners are still called in order.